Every RecyclerView adapter in the app names its nested view-holder class MyViewHolder888. This includes the poster adapter in Myque and the adapters in Welcom_screen, Grammar_list, Quiz_list, Comment_screen and Info_screen. The "888" suffix carries no meaning and it makes the code harder to read and search. It also makes it look as if the holder is special or versioned. The nested holder in each adapter should have a plain, conventional name. Behaviour must not change: binding, ad rows and click handling all stay as they are. Only the names get clearer for whoever works on these screens next.

In Myque, Poster_adapter is declared as RecyclerView.Adapter<Poster_adapter.MyViewHolder888>, and that nested class name appears in several places. Its onCreateViewHolder builds either a Google AdView row, for the adViewType case, or an inflated item_poster_que row. It stores the result in a RecyclerView.ViewHolder local and casts it back to MyViewHolder888 on return. The holder's constructor looks up views only when itemView is not an AdView. onBindViewHolder takes the same type and maps the row position to a post index with position - (position + 3) / 9. None of this logic depends on the class name, so renaming it to MyViewHolder is purely mechanical.

I'm doing a straight rename rather than something broader, such as a shared base holder class. The holders are unrelated and each one is scoped inside its own adapter, so one plain name per adapter reads naturally and cannot collide. In Myque the rename has to land in the generic parameter, the class declaration, its constructor, both `new` expressions, the cast on return, and the onBindViewHolder signature. Any outside reference to Poster_adapter.MyViewHolder888 would break, so I'll search the project for the old name. The same rename applies to SUB_CAT_adapter, CAT_adapter, QUIZ_adapter, Comment_adapter and Info_adapter. In Quiz_list the qualified form QUIZ_adapter.MyViewHolder888 needs updating too. In Welcom_screen I'll leave the parameter name myViewHolder888 alone for now, because only the type matters.

This is a naming change, so the check is that the project compiles with no remaining MyViewHolder888 references. Each screen should still render its list the same way. For Myque that means ad rows still appear where the position formula puts them, and the AdView path still skips the findViewById lookups.